The danmu scroller and several other live-room views build layout params and rules from bare numbers like -2, -1 and rule 2. Only comments explain what these mean. Readers should be able to see the sizing and positioning intent straight from the code, with no behavior change.

In DanMuScrollRunnable.run, each danmu item view gets a RelativeLayout.LayoutParams of width -2 and a fixed 24dp height. It then gets addRule(2, R.id.leplayer_recycler_view). A comment has to say that -2 is WRAP_CONTENT and that rule 2 is RelativeLayout.ABOVE. If the meaning of those numbers drifts, or someone copies them without the comment, the intent is lost. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ABOVE instead. I'll also trim the comments so they describe placement rather than decode numbers. The constant values are identical, so margins, height and the attach-then-remove order stay as they are.

The same magic numbers appear elsewhere and should be cleaned up together. LiveSkinView uses them for the comment popup and the lottery params, VrPrepareRunnable for the overlay, LiveRoomOverlay for the web view, close button and container, and AuthorPopupWindow for setWidth and setHeight. AuthorPopupWindow needs a ViewGroup import for that. For a test, the main thing to pin down is that a danmu item still sits above the recycler view, at 24dp height and wrapped width.